The dynamic heart-rate/step command is sent with a bare literal as its mode (0 to stop dynamic heart rate, 4 to read step count). Call sites should name that mode, so a reader can tell the stop request apart from a step read without knowing the protocol.

In MeasureController, right after registering calibrateListenerF, the code sends a ZFStartMeasureDynamicHrAndStepCmd with a first argument of 0, plus 0, 5, the sequence and a 3000 ms timeout. Going by the stop-dynamic listeners that send the same value elsewhere, 0 probably means "stop dynamic heart rate". The same literal shows up in the calibrator and the manager, and a step-count read uses 4. Nothing is broken at runtime. The trouble is that a magic number hides which action the device is told to take.

I'll swap the 0 for the command class's STOP_DYNAMIC_HEART constant. That constant has to hold 0 so the bytes on the wire stay the same. The other arguments, the sequence, the listener order and the timeout are unchanged. The sibling call sites get the same treatment, with READ_STEP_COUNT replacing 4, and the notify-type checks move to named NotifyOnOffCmdData values too. A test should check that the constants equal 0 and 4 and that the encoded command matches what the literal produced.